The view models raise data-binding change notifications with bare integers such as 115, 177 or 144 instead of the generated property ids. Nobody can tell from the code which property a call refreshes. Worse, the ids are assigned when bindings are generated, so adding or renaming any bindable property can silently point these numbers at the wrong property, and screens stop updating or update the wrong field. The contact form and the other view models should name the property each notification is for, so the calls stay correct across regenerations and can be reviewed.

Today ContactViewModel calls notifyPropertyChanged with integer literals everywhere. setUserName, setEmail, setUserNumber and setText each raise their own id plus 177, which is probably the id behind the form-validity getter. The submit flow raises 144 when task is created and again in onSubmitFinished once task is cleared, and it raises 149 around every status change except the failed validation, which raises 177. The comment in submit even says that the final callback "raises 144 again". The reader has to carry a lookup table in their head, and the code only works as long as that table matches the ids data binding generates.

The root cause is that BR ids are not stable. The binding compiler numbers every bindable property in the module, so one new @Bindable getter anywhere can shift the numbers. A literal gives no compile error when that happens. It just notifies some other property. The fix the code itself points to is the generated BR class, de.lorbevex.ekz.onleihe.BR. Referencing its fields ties each call to a property name the compiler checks. I could define my own constants in each view model, but that only moves the magic numbers and still drifts on regeneration, so I'll use BR directly.

I'm keeping behaviour identical. Each literal becomes the BR field that currently has that value: 115 becomes userName, 177 formChecked, 50 email, 69 userNumber, 138 text, 93 title, 212 error, 30 device, 129 software, 133 operatingSystem, 149 status and 144 loading. 165 in setMediaIdIndex maps to BR.mediaTypeIndex. That name does not obviously match the setter, and it needs a look afterwards, but renaming it here would change what gets notified. I'll also reword the submit comment so it says BR.loading instead of 144.

The same pattern exists in the base classes and the other view models, so they have to change together. StateViewModel's setState uses 105 (placeholder). LoadingViewModel's setLoading uses 144, the same loading id ContactViewModel raises by hand. InfoViewModel, OnboardingPresenter, BrowseViewModel, SearchSectionViewModel, SearchTabsViewModel, LibrarySelectionViewModel and DocumentSettingsViewModel all have their own literals. ThemeViewModel's 0 becomes BR._all, the id that tells data binding every property changed.

SelectedTabSearchView is the delicate one. It overrides notifyPropertyChanged and branches on fieldId == 19, with a comment calling 19 the selected index. The generated constant with that value is BR.totalResultCount, and BrowseViewModel and SearchSectionViewModel raise it when they clear or refill their items. So the comparison becomes BR.totalResultCount, keeping the branch as it is, and the comment should name the constant. Whether that branch should really react to the result count is unclear and worth checking separately.

A test should register an OnPropertyChangedCallback on a ContactViewModel and record the ids it receives. Calling setEmail should yield BR.email and BR.formChecked. A failed validation in submit should yield BR.formChecked with status 2. A successful submit should raise BR.loading when it starts and again when it finishes, and BR.status on success. Similar checks on setLoading, setState and the SelectedTabSearchView branch would catch any id I mapped wrong. After that, a grep for notifyPropertyChanged calls with a numeric argument in the remaining files should come back empty.